In the news list, a row's changes text stops updating once the row scrolls off-screen and comes back without being rebound, for example when it is served from RecyclerView's attached cache. The row keeps showing stale text until it is fully rebound. Rows that reappear should pick up live change updates again.

At present the view holder's dispose() cancels loadJob when the delegate gets the detach callback, and the flow collection only starts in populate(). RecyclerView can detach a row and reattach it later without calling bind again, so populate() never runs and the collection stays cancelled. I want the attach callback to restart collection, which means the holder has to remember the NewsModel it was last bound to. I'll split the launch into a private collectChanges(model). populate() keeps cancelling the old job first and then records the model. A resume() call on attach will relaunch only when loadJob is missing or no longer active.

The isActive guard matters. A freshly bound holder is also attached afterward, and without the guard attaching would start a second collector that writes to changesView. When model.changes is null the job finishes immediately, so resume relaunches a no-op, which does no harm. A test should detach and reattach a bound row without rebinding and check that new flow emissions reach the view, and also check that a normal bind followed by attach leaves exactly one collector.